The app's activities, including the food-tracking screen, look up their views through `R.ViewIds.*`. That is not the nested class Android generates for view IDs, so these lookups fail to resolve. Every `findViewById` call should reference the generated IDs so the screens build and find their views again.

Right now `Track_food.onCreate` looks up `empty_track`, `toolbar_title2` and `track_food_recycle` through `R.ViewIds`. Android puts `android:id` values in the nested `R.id` class, so these references probably fail to compile. If they did build, `emptyText`, the toolbar title and the `RecyclerView` would not be bound, and `setText` or `setLayoutManager` would fail right afterwards. The fix is to point each lookup at `R.id` and leave the ID names and casts alone. I am not defining a `ViewIds` alias, because `R` is generated and a hand-made alias would only hide the real problem.

The same wrong reference shows up in `sql_demo`, `Faviourite`, `Profile`, `Activity_mainpage`, `Show_question` and probably other files, so I'll search the whole project for `R.ViewIds`. That includes lookups on inflated popup views like `customView.findViewById`. Each ID name, such as `emil_id_show` or `imgae_send_show`, still needs checking against its layout XML, because those names look misspelled. A build is the main test. A smoke test that opens each activity and confirms the looked-up views are non-null would lock the fix in.